When re-employing a staff member who had quit or was on leave, the remark typed on the add screen is sent raw in the request URL. Remarks with spaces, "&", "#", "=" or Chinese text arrive garbled, truncated or break the request. The remark should reach the server exactly as typed.

The method that builds the re-employ request puts everything in the query string of HttpManager.updateLaborTurnoverReEmploy. That covers token, ID, employeeID, reRemark and emplState, the last of which carries type. reRemark comes straight from common_add_et's text. Other values are probably plain IDs and codes, but free text goes in unescaped. A "&" or "=" splits the parameter so the server's getParameter sees a cut-off remark and stray keys. A "#" drops the rest of the URL as a fragment. Spaces and non-ASCII characters may be rejected or mangled.

I'll wrap the remark in android.net.Uri.encode. It percent-encodes reserved characters and UTF-8. I chose it over URLEncoder because it writes spaces as %20, not "+", and needs no checked charset exception. An empty remark still encodes to an empty string. The comment above the return should say the remark is now URL-encoded. A test should check that "a&b=c #注" comes back intact on the server.